Lambdas and composable restart blocks across the app return a unit value through an unclear holder, r2.o_2.a, and in some places t2.o_2.a. Callers that expect Kotlin's Unit cannot rely on getting the standard singleton, and readers cannot tell what these calls return. Every such callback, including the four modes of CoroutineAction, should return Kotlin's standard Unit, with behaviour otherwise unchanged.

In CoroutineAction, the two-argument call has four branches. Modes 0 to 2 compose content through ComposeScreens with a composer and flags. The default mode builds a v1.w_2 block from the progress and transition state and passes it to M2.w_2.q. All four return r2.o_2.a as their unit result. Kotlin callers that compare that result against Unit, or treat it as Unit, may see a different object. The fix is to return Unit.INSTANCE, which needs the kotlin.Unit import. I could instead keep returning the project's own holder and change its definition, but that leaves the odd name everywhere and does not help readers. Using the standard singleton directly is clearer.

The same pattern appears in many other implementations of D2.e_2, D2.a_2, D2.f_2, D2.g_2 and F2 types. These include SnackbarHostLambda, the AuthForm and SignUp submit actions, and RewardsCardContent, which keeps a local unit variable whose type has to become Unit as well. Some files use t2.o_2.a instead, so I need to search the whole project for both holders. Branch logic, exceptions and composer calls stay as they are; only the returned value changes. A test should call each mode with valid arguments and assert that the result is exactly Unit.INSTANCE.